The process-trace CSV parser mishandles malformed input. When a trace line ends with an annotator name that has no time after it, the whole run should not fail or write a misaligned row; that line should be left out and the other lines still reported. The CSV line splitter should also keep trailing empty cells such as "a,,", and it should accept blanks after a comma before a quoted field. Real trace files contain both cases.

Each trace line holds a uri, a time, the source size and the content length, followed by pairs of annotator name and time. The parser reads these pairs and writes one row per uri, with one column per annotator from the -alf names file. If a line ends on a name with no value after it, the pair loop probably reads past the end of the cell array. That either stops the run or fills the wrong column. I want the parser to notice the unpaired cell and drop that whole line. The alternative, writing the row with the Lexical column blank, would make a partial record look valid.

The second cause is probably in CSVUtil.parseLine. A split that drops trailing empty strings turns "a,," into fewer than three cells, so columns shift. Leading blanks before a quote also stop the quote from being seen, so the quote marks remain in the value. The splitter must return every cell, including empty ones at the end. It must also skip blanks between a comma and an opening quote, but only in that position.

The tests pin down the results that matter. With a.txt unpaired and b.txt complete, the output contains "file:///b.txt,2000,400,300,,7,40," and never mentions a.txt. parseLine("a,,") returns a, "", "". parseLine with a blank before the second quoted field returns x and y without quotes. The parser prints to System.out, so I silence it during the run and restore it in a finally block.